When a Lorvevel or JieLi headset connects, disconnects or has its device info read, the engine side is never told. The bridge's connection listener is empty by default, so the states and the info stop in the native session. Our tests only see them by hooking the session directly. The engine should get a replyAndroidConnect message carrying the state on each change. A reqAndroidDeviceInfo should be answered with replyAndroidDeviceInfo, using the same keys as a replyAndroidDeviceSearch entry. Without these messages the app cannot show connection status or the firmware version.

Today the bridge declares `connectionListener` as an `m9.c_2` that starts out null. Nothing forwards the session's callbacks to the engine: `g` for a `ConnectionState`, `m` for a `DeviceInfo`, and `j` for command bytes. The Lorvevel connect test works around this with its `infos` helper. The helper calls `setListener` on `engine.plugin.messageChannel.getSession()` with an anonymous listener that collects `DeviceInfo` objects into a list. Both test cases then idle until that list is non-empty and assert on `getFirmwareVersion` and `getChipType`, and the first case also on `getConnected`. That proves the session read the buds. It does not prove that anything reached the engine, and that missing delivery is the real gap.

I will give the bridge a default listener that turns each callback into an engine message through `sendToFlutter`, using a small `reply(method, payload)` helper. `g` becomes replyAndroidConnect with the state's name. `j` becomes replyCommonCommand with the raw bytes. `m` becomes replyAndroidDeviceInfo with a map of name, mac, version, model, chipType and chipVenderType. These keys match a replyAndroidDeviceSearch entry, so the engine can parse both messages the same way. `b`, `d`, `l` and `n` stay no-ops for now.

I could keep sessions without a listener and let each caller install one, which is what the test helper suggests. That leaves the engine deaf unless someone remembers to wire it. Defaulting the property on the bridge means every session built from it reports.

Once the bridge has its own listener, the test's helper becomes harmful. Its `setListener` call would probably replace the bridge's listener, and the engine replies under test would then never be sent. So the helper goes away entirely, along with the imports it needed (`DeviceInfo`, `ConnectionState`, `ArrayList`, `List`). In its place the tests wait on engine replies through `engine.awaitReply` and `JobMessages.state`. I need to check that these helpers exist in the engine driver and the message helpers, or add them. The FOTA tests are moving the same way with `awaitFwUpdate`, so the driver should have a common reply-waiting mechanism.

In the first Lorvevel case, the test should wait within 2000 ms for replyAndroidConnect with state CONNECTED after the host is opened. After reqAndroidDeviceInfo, it should read the payload map from replyAndroidDeviceInfo within 10000 ms. It should check version "2.1.0", chipType "AB1568", the mac matching the test's address, and chipVenderType 1. The 1 is presumably the Lorvevel vendor's value, which is worth confirming against `ChipVendor`. After reqAndroidDisconnect, it should keep the existing idle check on the host, the 1022 status and the emptied data listeners. Then it should wait for a DISCONNECTED state reply. The second case should see version "3.0.2" and chipType "AB158x" for the AB158x control. The JieLi connect test should likewise wait for CONNECTED and DISCONNECTED replies.

There are two edge cases. The old `getConnected` assertion has no counterpart, because the reply map carries no connected flag. The CONNECTED state reply now stands for that fact. Also, the state reply for a connect may arrive before the test starts waiting. So `awaitReply` has to look at replies already received, not only new ones. Otherwise the CONNECTED check after `connectJieli` or the connect job would be flaky.